The Room DAO query methods have meaningless names: both the query that lists every read record newest first and the query that lists the newest shelf books up to a limit are called IL1Iii. Call sites and tests become hard to read and easy to mix up. The methods should have names that say what they return, so the shelf, the main fragment and the tests read clearly.

Today ReadDao exposes its "SELECT * FROM ReadEntity ORDER BY id DESC" query as IL1Iii(), and BookDao exposes its "ORDER BY id DESC LIMIT :limit" query as IL1Iii(int). The two share an unclear name that tells a reader nothing. I am renaming them to getAll() and getNewestBooks(int). Room generates the query from the @Query annotation, not from the method name, so a rename does not change behaviour. The SQL, the ordering and the limit stay as they are. I could add descriptive wrapper methods and keep the old names, but that leaves two ways to call each query. A plain rename, with every caller updated, is cleaner.

Several places need updating with it: ReadShelfActivity's load observable, both lookups in TwoMainFragment, and the tests in ShelfTest and ReadShelfActivityTest. In that test class, the names() helper, the reader-progress test that checks the FilePath extra and the stored progress, and the cover-image test all call the DAO directly, so each has to move to getAll(). Any other caller of the old names would fail to compile, which makes stragglers easy to find. Nothing new needs testing. The existing assertions on row order, progress and image URL should keep passing as they are, and that shows the rename changed no behaviour.